Pressing the withdraw button on the POS refund screen (the `loginByPost` handler) freezes the app while the refund request goes out. The app stays unresponsive until the server answers or the request times out, and the user can tap again in the meantime. The same problem affects the other money-submission screens: transfer, deposit and refund-test.

I want the screen to stay responsive while the request is pending and a second submission to be impossible until the first one finishes. The user should still get the same toast messages. The app should return to the POS home screen, and the stored user record should be cleared, only when the server accepts the refund.

Right now `loginByPost` runs the whole refund request directly in the click handler. It checks the `dao` entry, validates the fields, opens an `HttpURLConnection` to the `/MOBO/Refund` path, and writes the form-encoded body. It then blocks on `getResponseCode()` and reads the reply, all on the main thread. This only works because `onCreate` installs a `StrictMode` thread policy built with `permitAll()`. With connect and read timeouts of 5000 ms each, a slow or unreachable server can hold the UI for several seconds. The button also stays live, so repeated taps queue up more identical POSTs. The `dao.find` guard is meant to stop repeat withdrawals, but it does not help here, because the user is only deleted after the first reply comes back.

The fix is to move the network work onto a worker thread and bring only the outcome back to the UI thread. I'm using a plain `new Thread(Runnable)` plus `runOnUiThread` rather than an `AsyncTask` or a shared executor. The same pattern fits the sibling screens (transfer, deposit, refund-test) with very little change, and the request code itself can move into `run()` unchanged. I'm leaving the `StrictMode` setup alone for now. Once every network call is off the main thread, removing it would be a separate cleanup, and it probably still needs a look across the other activities.

The worker collects its result into a message string and a `refunded` flag. On a 200 it sets the message to the response body, deletes the account from `dao`, and sets the flag. On any other status it builds the "请求失败，失败的原因：" message with the code. On an exception it uses the logcat hint message. Each branch also keeps its `System.out.println`. The UI runnable then re-enables the button, shows the toast, and starts `poszhuye` only when `refunded` is true. The server reply therefore decides navigation exactly as before; it just happens later.

To block double submission, I disable the clicked `view` before starting the thread and re-enable it on the UI thread in every path, including the exception path. That is why `view` becomes `final`. The anonymous class also captures `txccname`, `txname`, `txzhanghu`, `zfje`, `mmmpos` and `txkhyh`. I still need to check that these are final or effectively final, depending on the language level the project compiles at. One more change: `dao.delete` now runs on the worker thread. It is probably a simple database call, but its thread-safety still needs a look.

There are edge cases. If the activity finishes while a request is in flight, `runOnUiThread` still posts. Toasting with `tixianpos.this` and starting an activity from a finished one may misbehave, so that is worth watching, though the old code had no such window at all. A failure that happens before the 200 branch leaves the account in `dao`, which keeps the retry-allowed behaviour. The remaining validation and the early "already withdrawn" check stay synchronous and do not touch the button.

A test should confirm several things. The click returns without blocking. The button is disabled while the request is pending and enabled again after success, after a non-200 status, and after an exception. The toast text matches each case. Navigation to `poszhuye` and deletion of the account happen only on a 200. A second tap during a pending request sends nothing.